The FAB popup widget's transitions, colour and drawable lookups depend on helper types with unclear, meaningless names. This makes the class hard to read and tied to helpers nobody can vouch for. Worse, when an item is given a text style, the styling step always throws, so any caller that passes a style crashes the popup. The widget should use the standard AndroidX transition, resource and text-appearance APIs. Open and close should animate exactly as now, colours should resolve as before, and a supplied text style should be applied instead of crashing.

The class builds its open and close animations from a type called a_2, configured through d0 and f0, with a listener of type k_2.f_2 whose methods are named a, d, e, f and g. It starts them through r_2.a. Colours come from H.a_2.c and I.h_2.d, and drawables come from H.a_2.f. None of these names explains itself. I have to work out their meaning from how they are used. a_2 takes a duration and an interpolator. r_2.a takes a container and a transition and is called just before the constraint set is swapped. The comments say the d callback starts the second stage and the g callback rotates the base FAB. That matches AutoTransition, TransitionManager.beginDelayedTransition and a Transition.TransitionListener where d is onTransitionEnd and g is onTransitionStart. The empty a, e and f callbacks are probably cancel, pause and resume.

The text-style line is a real bug, not just a naming problem. It casts null to TextStyler and force-unwraps it, so any non-null styleRes throws a NullPointerException. The comment beside it even admits that no styler instance exists. The behaviour the caller wants is to apply a text appearance to the item's TextView, and TextViewCompat.setTextAppearance does exactly that without needing any extra object. I would rather use it than keep a styler abstraction around. Nothing else in the class needs that abstraction, and it would only bring back a dependency the class cannot satisfy.

For resources I'll use ContextCompat.getColor for the default base colour and ResourcesCompat.getColor with a null theme for the per-attribute colours. I keep the existing split between those two calls so that how colours resolve does not shift. The inheritance rule stays the same: an item without its own colour attribute takes the base colour, and Colors.fabDefault is only the getResourceId fallback. Drawables go through ContextCompat.getDrawable. The LayerDrawable and GradientDrawable casts after that lookup are not touched.

The two-stage sequencing must survive exactly. In closeFabMenu, the 200 ms transition starts first and its end callback launches the 100 ms accelerate stage that hides the items. In openFabMenu it is the reverse: the 100 ms stage runs first and its end callback starts the 200 ms stage that brings the items up to alpha 1. The start callbacks rotate the base to 0 degrees on close and 45 degrees on open, using an overshoot interpolator. beginDelayedTransition still has to be called before applyHiddenConstraints or applyClickableConstraints, otherwise nothing animates. The early return when containerLayout is null stays. So does the quirk where the end callback checks the field but passes the captured local.

Sibling modules are going through the same move to standard AndroidX and Kotlin APIs. ContextCompat replaces the old resolver, FragmentActivity replaces the host type, DefaultLifecycleObserver with LifecycleOwner replaces the lifecycle callbacks, and the TextStyler import goes away elsewhere as well. The remaining odd imports in this file get replaced at the same time. The module's build probably still needs a look to confirm that androidx.transition and androidx.core are declared dependencies.

A test should check several things. Closing the menu leaves items GONE at alpha 0 once both stages finish. Opening the menu leaves them visible and rotates the base to 45 degrees. A popup item configured with a styleRes gets that text appearance applied without throwing. An item with no colour attribute gets the base colour, and a base with no colour attribute gets Colors.fabDefault.